When the schedule-for-stop request gets a 304 whose error body is not empty, the error is not parsed correctly. The real server error should reach the caller instead of a failure from reading the body. The same fault appears in several other API requests.

In the error branch, the 304 check calls `httpResponse.errorBody()?.string()` inside the condition, and the else branch calls it again. A response body like this can only be read once, so the second read probably fails or returns nothing. Because the `code() == 304` test short-circuits, other status codes read the body only once and work. The failing case is a 304 that carries a body: the condition reads and consumes it, finds it non-empty, and the else branch then reads a body that is already consumed. I could reorder the code so the body is read only inside a 304 branch. Reading it once into a local, `errorBodyString`, is simpler and keeps the branches the same. Every path reads the body anyway, so reading it early costs nothing.

RouteDetails, VehiclesForLocation, ReverseGeocode, PlanTrip, References and LocaleSyncWorker all copy this pattern and need the same fix. A test should pin down three cases. A 304 with a JSON error body should parse into the error. A 304 with an empty or missing body should become the empty object. A non-304 error body should still parse.